The falling-block game screen (GamePlayDn) is hard to read and maintain. Its setup and animation code uses one-letter calls such as Actions.a, Actions.b, Color.c, Color.l, and vague builder steps like position, fit, clickable and build. Nobody can tell what an animation or widget setup does without looking up each helper, and the same letter means different things depending on its arguments. I want this screen to use clear, descriptive names that say what each step does. The screen's layout, colours, timings and behaviour must stay exactly as they are today.

Today GamePlayDn builds its HUD through a chain on the game's widget factory. The chain calls position(...), sometimes with an Align argument and sometimes without, plus an optional fit() or clickable(), and ends with build(). Animations go through single-letter helpers on Actions. A varargs Actions.a(...) runs steps in order. A no-argument Actions.a() takes the actor off the stage. Actions.b(dx, dy, t) moves by an offset, Actions.c(sx, sy, t) scales, and Actions.d(a, t) fades. Colours are Color.c, Color.l and Color.n. Localized strings come from game.bundle.get, and the banner placement is set through game.varGameListener.put("down"). None of these names says what it does, and Actions.a is the worst case, since one letter covers both "do these in sequence" and "remove the actor". In GamePlayMe, a three-float Actions.a even serves as an absolute move.

The fix is to rename each call to the descriptive method it really is, keeping its meaning. Actions.a(...) with steps becomes Actions.sequence. The empty Actions.a() becomes Actions.removeActor. b, c and d become moveBy, scaleTo and alpha. For colours, c is WHITE, l is ROYAL and n is SKY. bundle.get becomes localize and varGameListener.put becomes setBannerPosition. Probably these are the standard scene2d names, so the code will read like any other libgdx project. I'm renaming in place rather than adding wrapper aliases beside the old letters. Aliases would leave two spellings for each operation, and the ambiguous single letter would survive.

The builder needs the most care. A position call with an alignment has to become setPositionWithAlign, and one without has to become plain setPosition. If I mix them up, bg, lab_coin, img_line and btn_stop would be placed by their corner instead of by bottom or centre, and everything would shift. fit() maps to disableTouch and clickable() maps to setDimmed. build() becomes addToCaller, since it adds the widget to the stage that asked for it. For bg the chain order stays position then touch step, and for img_coinbg it stays touch step then position. I keep each chain's order as it is so nothing changes depending on which step comes first.

There are edge cases inside the animations. In the diagonal slide of the packing logic and in the clear animation, the trailing empty Actions.a() must become removeActor, not an empty sequence. Otherwise the moving CellIcon would stay on the stage after its grid cell has been written, and cells would be drawn twice. The vertical packing in arrangement0 removes the icon in its run step and has no trailing remove, so it only needs sequence and moveBy. playNumberAnima keeps its move, then fade, then run order, so the pooled label is still removed before it is freed.

This screen can't change alone, because the factory, Actions, Color, the bundle and the listener are shared. GamePlayOe, GamePlayMe and the new GamePlayTs move to the same names in step. Other renames travel with them, such as posAligned and touchOff, setTextColor to setFontColor, settleOverflows to stampInto, and the gameOver and pickUp sounds to over and move. The project won't compile until every screen and the helper classes agree, so the remaining stages and dialogs still need a look for leftover old calls.

No behaviour should change, so a test should pin down sameness. The HUD actors should end up at the same coordinates with the same alignment. The labels should keep the same colours and localized text. The 0.1 s slide legs, the 0.15 s column drop, the 0.3 s scale-out and the 0.5 s rise with its 0.1 s fade should keep their timings. After each removing animation the actor should no longer have a stage, and the banner request should still say "down" on both init and reStart.